The pack index parser drops any file whose path is outside the pack's own area. Knowledge bank files live under `knowledge/` at the pack root, so packs that ship them lose them silently. Any pack should be able to carry knowledge files.

Right now parseIndex keeps a file entry only if both `path` and `file` pass `safe`, the sha256 matches `SHA`, and `pack.owns(path)` is true. The knowledge bank is read from a pack's root under `knowledge/`, and that prefix probably isn't owned by any pack. So those entries are filtered out as "foreign paths", and a pack made only of knowledge files gets dropped entirely. I'll accept a path if the pack owns it or if it starts with `knowledge/`. The `safe` checks and the hash check stay as they are, so traversal-style paths are still rejected. I prefer this to editing `owns` for every pack, because the allowance applies to all packs alike and belongs at the parse boundary. I'll also update the doc comment to mention it.

Tests should check that a `knowledge/` entry survives under a pack that doesn't own it, that a pack with only knowledge files is kept, and that foreign non-knowledge paths and bad hashes are still dropped. Code that consumes knowledge files probably needs a look too, since two packs could supply the same path.